In the apply-friends control fragment, the method that puts the check mark next to the allow or deny option is called getProfileClickListener. The name says nothing about what it does, and many unrelated fragments use the same name for different jobs. It should get a name that describes its job so callers and readers can tell what it does.

Today getProfileClickListener in this fragment switches on controlState and places the blue check icon next to allow or deny. Values 99 and 3 select an option. Any other value leaves the marks as they are, and the first call leaves both blank. The method is called from two setup paths: after arrowDrawable is bounded, and in the content-view path before contentView is returned. It is also called from two response runnables, ApplyFriendsControlFragment$1$1 and $2$1. The name describes none of this, and the same name appears across the codebase on methods that scroll lists, reload pages or return views. I'll rename it to showControlState. That names what it displays and avoids suggesting a listener getter.

The rename has to cover both runnables, which reach the method through the fragment field. It also has to cover the javadoc on STATE_ALLOW and STATE_DENY, which points at the method by name. The other same-named methods get their own descriptive names. I'll leave the logic unchanged, including the switch on literal 99 and 3 and the keep-current-marks fallthrough. A test should pin that 99 marks allow, 3 marks deny, and any other value keeps the current marks.